The puck's possession state is hard to read. The field and its methods speak of an "action" that is "moving", "preparing", "charging" or "frozen", but the value is just the index of the player holding the puck (home 0–5, away 6–11, 100 for nobody). "Moving" is true exactly when the puck is held and therefore not sliding, which reads backwards in the update and drawing code. The lifted-puck check is called "upper half". Please give all of these names that say what they mean, update callers, comments and tests, and keep behaviour exactly the same.

The puck state lives in one int, actionState. It is 100 when nobody holds the puck, and otherwise it is the index of the player who does. Values below 6 are the home side and are read straight back as a skater index in updateMatch, where control moves to that skater. Values from 6 up to 11 are the away side. The accessors hide this behind an old vocabulary: isMoving() means actionState != 100, isPreparing() means < 6, isCharging() means 6 to 11, and isFrozen() means 0 or 6, which are the two goalies. setAction, clearAction and getAction read and write it. isUpperHalf() is a separate case: it checks slideOffset / 400 > 4, the drawn height of a puck off the ice.

The problem is that the names actively mislead. updateMatch only calls update() when !isMoving(), and interpolateX/Y return the saved position when isMoving(), so a "moving" puck is the one that stays still. In paintGame the local variable moving decides whether the puck is drawn with its carrier. The passState comments in the key handler speak of "preparing", but what matters there is only whether the home side has the puck. Anyone reading Racer's AI has to work out each time that isPreparing() && isLeftTeam() means "our team has it".

I am going to rename rather than restructure. The field becomes holder. The methods become setHolder, clearHolder(int player), getHolder, isHeld, isHeldByHome, isHeldByAway and isHeldByGoalie, and isUpperHalf becomes isLifted. One alternative would be to keep the names and add more comments, but the existing comments already try to explain this and the call sites still read wrong. Another would be to split the field into a team and an index, or use an enum. That would break the property updateMatch relies on, where a home holder value is the skater index. It would also change the numeric values that tests and Racer pass, such as setHolder(team, ...) and the checks for 1, 6, 8 and 100. A plain int with honest names keeps all of that intact.

Behaviour must not move at all, so I keep every comparison exactly as it is. That means != 100 for held, < 6 for home, >= 6 && < 12 for away, and == 0 || == 6 for the goalie. The 100 sentinel stays, both in the constructor and in kick, in the net-collision reset, and in clearHolder, which still clears only when the given player is the current holder. setHolder keeps its rule: while collisionKind is nonzero it is refused unless force is set, and an accepted holder clears the collision kind. The penalty path still calls setHolder(100, false) without force. I also rewrite the comments on the field, on passState, in the key handler and in updateMatch so they describe possession instead of preparing or charging.

Every caller has to follow. That covers the uses inside this class: updateGame, updateMatch, paintGame, the key handler, interpolateX/Y and isHeadingTowards. In Racer it covers the boost check, the chase and seek conditions, the tackle and possession code, the side-state choice in the lift check, and the lane hits. PlayerTest has to change as well. I should probably search the project for any remaining callers of the old names before building.

For tests, the existing PlayerTest cases are the right pins and only their method names change. After a tackle the holder is 1. A forced holder of 6, the away goalie, survives a tackle because of the goalie check. A forced holder of 8 is taken back to 1. passToNearest leaves the holder at 100, with the same velocities. It would also be worth asserting the range boundaries directly. Those are that 100 counts as neither home nor away, 5 is home, 6 is away and also goalie, and 11 is away while 12 is not.